There is no test showing that the growth-curve screen labels a measurement with the right age in days when the child's birthday is at the end of a month and the measurement falls early in the next month. Such dates are where date arithmetic most often goes wrong. I want a test that pins down the label for a child born 2024-01-31 and measured 2024-02-10.

The existing tests cover the measurement table, where the first row reads "身高 74cm", and adding and correcting a measurement. None of them checks the date/age label on the curve chart. I can't reuse the `child(...)` helper because it probably creates a child with a fixed birthday. So I sign in with a fresh phone number and call `heiWeight/addBaby` directly, with birthday 2024-01-31 and a first record dated 2024-02-10, and take the babyId from the response. Then I open `ShenGaoTiZhongFragment.newInstance` with the same arguments the list of children passes: babyId, birthday, sex "0", and "tiaozhuan" "0". That last key has an unclear name, but the screen expects it.

The curve is a child fragment attached after the page opens, so I await a non-empty child fragment list and take the first one as `SgQuXianFragment`. The label is probably filled in while the chart draws, so I draw `R.id.chartview` onto a bare Canvas before reading `textView1`. The expected text is "02月10日 10天". From Jan 31 to Feb 10 is exactly 10 days. A calculation that subtracts day-of-month, or that steps whole months from the 31st into February, would give a negative or otherwise wrong count, and the test should catch that.